The fragment view-binding code looks views up through a single-letter method, `a(int)`, on the view-provider interface. That makes call sites hard to read and hides what the lookup does. The fragments should resolve their views through a clearly named lookup instead, with the same behaviour.

Right now `FansFragmentImpl` overrides `a(int viewId)` to return `rootView.findViewById(viewId)`, or null when `rootView` is null, meaning before onCreateView or after onDestroyView. `onViewChanged` then calls `provider.a(...)` to fill `listView` and `refreshLayout`. The name `a` says nothing about what it does. I'm renaming the `HasViews` method to `findViewById(int)` because that is exactly what it delegates to. I'm not adding a named wrapper next to `a`, because the interface method is what every implementer overrides and every `onViewChanged` calls.

Because this is an interface rename, every implementer and caller has to move together. That includes `UserHubFragmentImpl`, `FlowListFragment` and `UserFragmentWrapper`, plus `SiteSubtagFragment`, which moves from `a_2`/`b_2`/`c` onto the named `HasViews` types. Any remaining `a(int)` overrides would probably stop compiling or stop overriding, so I still need to sweep for them. The null-on-missing-root behaviour stays the same. A test should check that lookups return null before the view exists, and that `listView` and `refreshLayout` bind once `onViewChanged` fires.